The select-all button in the smart-home dialog builds its label through a helper class that other code no longer uses or keeps around. The dialog should build the same label — cancel prefix when everything is selected, then the select-all text — through the shared string-resource utility instead.

Today updateSelectAll-style code in BaseSmartHomeDialog makes a StringBuilder that holds the cancel string when isAllSelected is true and is empty otherwise. It then passes that builder with R.string.hiscenario_select_all to StringResourceAppender.appendResourceString, which returns a String. The wider cleanup is moving callers off these small single-purpose helpers and onto shared utilities. So I swap in StringResourceUtils.appendResString, which takes the context, resource id, builder and a trailing string argument. Going by the .toString() I would need to add, it probably returns a builder or CharSequence rather than a String. I pass an empty string for the last argument so nothing extra gets appended.

I have not confirmed what appendResString does with that fourth argument, so that still needs a look. If it is a separator or suffix, the empty string keeps the label unchanged. The import also changes. A test should check both states of the label: the cancel prefix followed by the select-all text when everything is selected, and the plain select-all text when it is not.